AppConfig has a pile of factory methods for API services, with names like createApi, createRequestApi, createAuthApi, createPublicService and createApiWithTimeout. They all build the same kind of client, but the names suggest public, authenticated or request-scoped variants. Callers such as ApiFacade should use one honest set of names so readers stop assuming the clients differ.

In ApiFacade, init builds api with createApi and currentApi with createRequestApi, and the comment stresses that they come from different factory methods. Both forwarders reduce to createServiceWithTimeout with DEFAULT_TIMEOUT_SECONDS. createApi and createRequestApi go through createTokenService, which does nothing beyond that call. The other aliases follow the same pattern. The interceptor probably adds the token whenever a session exists, so there is no real public-versus-token split, only the names. getApiWithTimeout likewise calls createApiWithTimeout, which only forwards to createServiceWithTimeout with the same arguments.

I'll point ApiFacade at createService and createServiceWithTimeout directly. I'll leave the replacement behaviour of currentApi alone, because getApiWithTimeout still stores its new client there until init runs again. The aliases can only be deleted once every caller is moved: HttpRequest, BaseService, TransactionApi, AuthApiClient, Repository, M18ApiClient, BarCodeService and AppConfig.getService itself. The comment on createService also needs rewording, since it currently says the service is for calls made without a session. A test should check that currentApi is still replaced by getApiWithTimeout and that builds compile without the old names.